The preference-writing actions, including the one that saves a user's first and last name, are written against a project-internal editor wrapper instead of AndroidX DataStore's own mutable preferences. They should work directly on DataStore's MutablePreferences, so they can run inside DataStore edit blocks without the wrapper.

Right now SaveUserNames takes the project's own PreferencesEditor from the datastore package. Inside it, it calls put for PreferenceKeys.firstNameKey and PreferenceKeys.lastNameKey and never commits. I want the parameter to be androidx MutablePreferences. Importing it under the alias PreferencesEditor keeps the invoke signature and its callers reading the same, so I don't have to rename the type across every action. The body switches to set, which is the write operation on MutablePreferences. PreferenceKeys now has to be imported as the nested object PreferenceStore.PreferenceKeys. The key types also need checking: set requires Preferences.Key types, and if firstName or lastName can be null, the values probably need a look against the key type.

The sibling actions move the same way, including the ones using the y4 MutablePreferences. Those that call commit() need their own careful look, because MutablePreferences has no commit and persistence comes from the surrounding edit. A test should start from an empty mutablePreferencesOf(), invoke SaveUserNames, and check that both keys hold the given names and that no other keys appear.